The phone-call helper and many request parameter classes accept several names for the same value, such as listener or callPhoneListener, and shopId, remote_id or shop_id. Whichever one is non-null wins, and a missing value fails at runtime with a null assertion. Each value should have one required, non-null parameter, so that a wrong or missing argument fails at compile time.

Right now the top-level callTel takes titleText, which defaults to empty, plus a message that defaults to titleText, and the dialog shows message. The FragmentActivity.callTel extension takes two nullable listeners and forces (listener ?: callPhoneListener)!!. So a call with neither listener compiles and then crashes. The title and the message can also silently differ. I am narrowing both functions to titleText and a non-null CallPhoneListener, and the dialog will show titleText. I am keeping the extension's @JvmName("callTelOf") so it stays apart from the top-level overload on the JVM. I am not adding more defaults, because the whole point is to make the compiler catch misuse.

The same cleanup applies elsewhere. The secondary constructors with aliases (shopId, pageNumber, tabId, and others) go away from the parameter data classes, and so does the extra bottomSheetDialogListener in createLoginDialog. Every caller that used an alias name or message= then needs updating, probably across several screens. A good check is a compile of the whole project. A test should confirm that callTel shows titleText and that listener.onCall runs only on ok.